The picture picker cannot use our Glide-based image loader. The loader does not implement the picker library's image-engine contract under the method names the library calls, and the preview screen has moved to the library's own types. Previews of very tall images are not handled: they should open in a zoomable long-image view, with the picker's loading indicator shown while they load. Album folder covers also need small cropped thumbnails. The permission helper in the same class goes through an unclear helper and should use the standard AndroidX check. Grid thumbnails and plain image loads must keep working as they do now.

Today `CryptoUtils` implements an interface named `a_2`, and its two image methods are `r` and `s`. `r` asks Glide for a drawable request sized to 200 by 200. It applies a transform built from an unclear class `g3.h_2`, which is probably a center crop. It sets a disk cache strategy from `l_2.a`, then loads the URL into the view. `s` is a plain load into the view. `r` also assigns a `strategy` local from `k_2.c` and never reads it. `hasPermission` compares the result of `h0.a_2.a` with `PERMISSION_GRANTED`. None of these names say what they do, and the picker cannot reach `r` or `s` by any name it knows.

The need comes from the preview side. `PreviewPagerAdapter` now takes `com.luck.picture.lib.engine.ImageEngine`, `LocalMedia` and `PictureSelectionConfig`, so this class has to implement that `ImageEngine` under its real method names. That means `loadGridImage` and `loadImage` replace `r` and `s`, keeping their behaviour. It also adds two methods the contract expects: a five-argument `loadImage` that receives a `SubsamplingScaleImageView` and an `OnImageCompleteCallback`, and `loadFolderImage`. I write the grid request with Glide's public names: `asDrawable`, `override(200, 200)`, `transform(new CenterCrop())`, `diskCacheStrategy(DiskCacheStrategy.ALL)`. The unused strategy local becomes `DownsampleStrategy.CENTER_OUTSIDE` and still is not read. For `hasPermission` I call `ContextCompat.checkSelfPermission` on the application context, which reads plainly.

For the long-image case I load as a bitmap into an `ImageViewTarget<Bitmap>` instead of calling `into(view)` directly. The decision between the two views can only be made once the bitmap's size is known, and a custom target also gives me `onLoadStarted` and `onLoadFailed` to drive the callback. I use the library's `MediaUtils.isLongImg` on the width and height rather than my own ratio, so the cut-off matches what the picker uses elsewhere. A long image goes to the subsampling view through `ImageSource.cachedBitmap`, with quick scale and zoom on, a 100 ms double-tap zoom, center-crop minimum scale, centre-focused zoom, and an `ImageViewState` of scale 0 at point (0, 0). Any other bitmap goes into the plain view with `setImageBitmap`.

There are a few edge cases. The callback may be null, so every call is guarded. A failed load must still hide the loading indicator, or the spinner stays up. In `setResource` I hide the indicator before the null check, so a null bitmap does not leave it showing. Pages are cached and reused by position, so whenever a non-null bitmap arrives I set the visibility of both views and never assume their starting state. `loadFolderImage` is a bitmap load with `override(180, 180)` and `centerCrop()`.

Other places probably change with this. Any caller that still invokes `r` or `s`, or refers to the old interface, needs a look. The build probably needs the picture selector library and its long-image widget declared. The rest of the preview adapter's use of `LocalMedia` getters and `isAutoScalePreviewImage` should be checked against this engine.

A test should pin down the following. A tall bitmap makes the long-image view visible and hides the plain view, and a normal bitmap does the reverse. The callback sees show-loading first and then hide-loading, on success and on failure. A null callback does not crash. Grid loads stay at 200 by 200 with a center crop, and folder loads at 180 by 180. `hasPermission` returns true only when the permission is granted.